The wiper config fetch builds its channel-scoped request names through a storage-context helper whose name and parameter label don't match what the context offers, so this code no longer lines up with that API. It should use the context's channel sensor naming and keep requesting exactly what it does today.

Today the coroutine asks TPDeviceInfoStorageContext.buildCommonName for a name built from deviceId, channel and subId, first with "work_config" and then with "status". It sends the status request only when the work response has error 0 and the config's mode equals WiperMode.CYCLE.value. Other code in the module is moving onto the context's current names, for example sendRequest taking a plain boolean and modifyTourSpots. I want this file to follow the same pattern and call getChannelSensorName. Because the call uses a named argument, the label has to change from name to sensorName as well. Renaming the function alone would not compile.

Nothing else should move. The argument order, both literal strings, the cycle-mode condition and the fallback of reporting the config error when status stays 0 all stay the same. A test should pin that a non-cycle config sends only the work_config request, and that cycle mode sends both requests with the expected sensor names.